Binding code around the app calls the inline label binding adapter under several different names: bindLabel, setLabel, setInlineLabel, setText, and one that goes through an InlineLabelBindingAdapters class. Some files also import LabelType from the wrong package. Every call site should use a single consistent adapter entry point so all bindings compile against the design-system component.

In this journeys card binding, the block guarded by the 0x80183L dirty-flag mask binds two inline labels through InlineLabelBindingAdapter.bindLabel. completedStepsLabel gets the icon_check_solid string and LabelType.COMPLETED. stepCountLabel gets no icon and LabelType.INFORMATIVE_NEUTRAL. The adapter's entry point is being unified as bindInlineLabel, and the other bindings are moving to that name too: enrollment validation, consent, habit tracking, team browsing, notifications, invites. So bindLabel probably no longer resolves here and needs renaming.

The argument order is unchanged: view, text, a boolean, icon string or null, LabelType, a second boolean, and a content description. That means only the method name changes, and the two labels' differing icon, type and flag values stay as they are. I should check that this file's LabelType import already points at the com.obrilor.android package, because several sibling files fix that import. A compile of all the binding classes is the real test. Beyond that, a check that completedStepsLabel still shows the check icon with COMPLETED, and stepCountLabel stays neutral, would pin down the behaviour.